The settings and profile helper exposes several names for the same operation: storing a string, allocating a start sequence, reading the selected server, looking up a profile. Callers use whichever name they happened to pick, so the code is hard to follow and review. Each operation should go through one clearly documented name. The redundant aliases should be gone. Behaviour must not change: fetching subscriptions, persisting the stop token and recording VPN start outcomes and sequence numbers should all work exactly as they do today.

In ActionTask, the subscription-update path reads the selected server through getSelectedServerGuid and loads its profile through getServerConfig. The stop-confirmation path persists "last_confirmed_stop_token" with putString. The start-outcome recording calls nextStartSequence when the outcome is PENDING and there is no usable record, then writes the outcome string with putString. In AppConfigHandler, putString, setStringValue and encodeSettings all encode the same key and value as storeString. nextStartSequence and resolveLatestSequence just delegate to allocateSequence. serverList, getConfigs and recoverServerList just return getServerList. Nothing here differs in behaviour; only the spelling differs.

I want one name per operation: getSelectedServer, getProfile, storeString, storeLong, allocateSequence and getServerList. Once every caller uses them, the aliases can be deleted and the canonical methods documented. Deleting only some aliases, or keeping them as deprecated wrappers, would leave the same ambiguity in place. So every caller moves at once: LocalProxyManager, ProfileSnapshotHolder, V2RayProxyOnlyService, MainActivity and the rest. Before I drop getSelectedServerGuid, getServerConfig, getProfileItem and the other lookups, I still need to confirm that each one returns the same thing as its replacement. I should also check that no caller of readRawConfig relies on a difference.

Edge cases keep their current meaning. A null guid still becomes "" for the profile lookup. A null sequence from allocateSequence still writes nothing and leaves the result false. A failed storeString on the stop token still logs an error. A test should pin these down. A PENDING outcome without a record gets a freshly allocated sequence, and the stored string includes the outcome name, token and that sequence. A null allocation returns false. A non-blank confirm token ends up under "last_confirmed_stop_token". Finally, the project must compile with the aliases gone.